Several test classes, including HomeTest, SignInTest, ProfileTest, HomeworkTest and ContentTest, each carry their own private copy of the same helper that fetches the app's DataManager. One shared helper should serve all of them, so the duplication goes away and the tests stay consistent if the lookup ever changes.

Right now HomeTest has its own private static dm() that returns App.getAppComponent().getDataManager(). The same body is copied into SignInTest, ProfileTest, HomeworkTest and ContentTest, and each file imports DataManager only for that helper. TestBackend is already the shared test support class; ContentTest statically imports open from it. So I'll put one public static dm() there and have each test statically import it.

I could have made HomeTest's helper package-visible and had the other tests import it, the way ContentTest already imports helpers from HomeworkTest. That would tie unrelated tests to HomeTest, though, and a backend accessor belongs in TestBackend. In HomeTest I delete the private helper and the DataManager import and add the static import. Every call site keeps the name dm(), so the test bodies stay as they are. No new test is needed; the existing suites compiling and passing unchanged is the check.